In the background-music picker, tapping a second song while the first is still loading means the second song never starts playing. Whatever is tapped last should play, even if the tap comes before the earlier track has finished preparing.

Today playAudio stops and resets the player only when currentPath is non-empty or the player is playing. Otherwise it treats the player as fresh and goes straight to setDataSource. A player that is still preparing the previous track fails both checks. It is not playing, and currentPath is probably only set once preparation succeeds. So setDataSource is called in the preparing state, which is invalid, and a real device rejects it. The second song never reaches onStart.

I could try to track a "preparing" flag. It is simpler to always call reset before setDataSource. reset is valid from every state and harmless on an idle player. I keep stop inside the existing condition, because stop is not allowed in every state. The test should create players that emulate invalid-state behaviour, call play twice before any preparation completes, pump the looper, and assert that onStart fires only for the second URL.